The account data mappers, including LoginMapper, still refer to their dependencies through short, unreadable names such as o0.b.c0.n, o0.b.n and q0.x.c.k. These should become the real RxJava and Kotlin runtime types. Today nobody can tell from the source which interface a mapper implements or which null checks run. Behaviour must not change. Only the references need to be readable.

LoginMapper implements a single-method interface named o0.b.c0.n through its method d. It checks the incoming Resource with q0.x.c.k.g and reads the stored password, sending an empty string if it is null. It then checks that password, builds the login call from lazyApiHolder.api, or leaves it null when no api is held, and asserts it with q0.x.c.k.e before returning it. From how it is used, o0.b.c0.n is probably io.reactivex.functions.Function and o0.b.n is Observable. The three k calls match Intrinsics.checkNotNullParameter for "it" and "password" and Intrinsics.checkNotNull for the login result. I am mapping each old reference to its named counterpart one for one. The method name d, the empty-password fallback and the null-api path that ends in checkNotNull all stay exactly as they are. Only the type and call names change.

The same mapping has to go into the sibling mappers and the view models that use these short names. Those are BodyToResourceMapper and its second variant, LanguageFallbackMapper, SharedSettingsViewModel and RoomDetailButtonContainerViewModel. Mixed names across files would cause type mismatches in flatMap chains. Whether d actually satisfies Function's abstract method still needs a look once things compile. A test should check that a null stored password sends "" and that a missing api throws on checkNotNull.